The base activity helpers go by several different names for the same job across screens: openActivityWithData versus openPage, showMessage for toasts, initBase, and send versus sendRequest. The business hall home screen should use the shared, consistent helper names like the other screens, so the codebase reads uniformly.

This screen builds a JSONObject from a key and value, then opens BusinessHallList through openActivityWithData. When the search keyword is empty it shows "请输入关键字" through showMessage and returns early. The behaviour is fine. The problem is naming: other screens reach the same helpers as openPage, showMessage, send and sendRequest, and the base classes are being settled on one vocabulary, with openActivity for launching a screen with JSON extras and showToast for brief messages. The callers here have to follow that.

I only swap the call names. The empty-keyword guard, the message text and the params object stay as they are, and so does the JSONException handling. DetailClickListener also calls openActivityWithData on the list, so it changes in the same pass. A test should check that an empty keyword still shows the toast and opens nothing, and that a non-empty keyword opens BusinessHallList with the key in its extras.